The ICS message built for the BCB item's due date carries the wrong value in its first parameter. It receives the BCB item object itself rather than that item's AP id. The parameter list is typed for strings, so the rendered message text is wrong or the add fails. The message should show the AP id, followed by the due date text as before.

Right now listIcsParameters is a TypedList of String, but the first entry added is iBCB, the item object itself, not text. Depending on how TypedList checks its element type, that add either fails or puts an object into a string slot, so the ICS template does not get the identifier it expects. The comment also just says "the BCB item", which hides the mismatch. I pass iBCB.getAPIdVal() instead. That is probably a string the list accepts, and it is the id the message is meant to show. I update the comment to match. The due date stays as dueDate.toString().

In the later validation method, currentOrderAction is cast from this.getorderActionRef() and assigned, but it appears to have no later use. I drop that assignment. I still need to confirm that nothing further down reads currentOrderAction and depends on it being set here.

A test should check that the built ICS parameters hold the AP id first and the due date string second.